The refresh routines that write a line's cached settings still use the old cache API. That means the old DAO accessor and lookup, and the old LineSettings field names for the sea-roaming data ceiling. These no longer match the current cache layer, so the code does not build. The data-ceiling refresh should store its result in the current line-settings cache again.

Today refreshDataCeiling casts the parsed result to FlaggedName and takes the DAO through lineSettingsDao(). It looks up the row with get(msisdn). If a row exists, it copies it with only dataCeilingName and dataCeilingActive replaced. Otherwise it inserts a new LineSettings. The cache layer now exposes getOptionsAndServicesDao() with findByUserId. Its entity names the sea-roaming fields optionsSeaRoamingPrice and optionsSeaRoamingActivated. The pay-numbers, options-and-services and set-sea-roaming paths are being moved the same way. All of them import app.cache.copy, so copy is probably now an extension in that package and needs an explicit import here too.

I'll map name to optionsSeaRoamingPrice and active to optionsSeaRoamingActivated. I'll keep the update path touching only those two fields. The insert branch builds LineSettings by constructor position, so I still need to check whether the eleventh and twelfth positions are still the sea-roaming fields under the new layout. A test should confirm that an existing row keeps its other fields. It should also confirm that a missing row gets an insert with only the two sea-roaming values set.